When the player switches to tilt steering, both on-screen turn buttons are put into their pressed state and stay that way until one of two later touch handlers clears it. The HUD then looks as if both arrows are being held, which misleads the player and probably interferes with any logic that reads the pressed state. The buttons should instead visibly signal that tilt mode is active, and steering by touch should still work afterwards.

Today, in the touch handler branch that calls setTiltControl(true) on a click or long click, I call setPressed(true) on both raceHud.getTurnLeftButton() and raceHud.getTurnRightButton(). Cases 9 and 10 undo this with setPressed(false). Pressed is the state that means "the player's finger is on this arrow", so reusing it as a mode indicator mixes two meanings. Whatever reads the buttons for steering, or draws them, probably sees two arrows held at once. A touch-based steering check after that point, where a left-side press is expected to give a steer direction of -5, is exactly what this can break.

I will give the indicator its own state. The buttons blink through startBlink() while tilt is being chosen, and stopBlink() replaces the setPressed(false) calls in cases 9 and 10. The pressed flag is then left to real touches. I still need to check whether the button class already has startBlink and stopBlink, or whether I add them. I also need to check that the blink animates from the HUD's frame update and does not touch the pressed flag.

For testing I make gameTimer, gameState and playerCar package-private instead of private, so a test in the same package can inspect the race directly. A Robolectric test should load the race, let the loading view go, and run many frames. It should then deliver the steering choice with index 6 and a real ACTION_DOWN at the left edge, and assert that getSteerDirection() is -5 and that race time advances.